The chat input's helper classes, such as the text watcher and the click and emoji listeners, use opaque parameter names like chatinputview, charsequence, i, j, k and obj. This makes the code hard to read and maintain. Rename them to meaningful names without changing any behaviour.

InputTextWatcher takes its ChatInputView as a parameter named chatinputview and assigns it to the inputView field. Its beforeTextChanged and onTextChanged overrides take (charsequence, i, j, k). Both bodies are empty, but anyone reading the class has to work out what each int means. The other listeners that hold a ChatInputView have the same constructor shape, and SendClickListener stores the entered text in a local named obj. I'll give the constructor parameter the field's own name, inputView, and assign it with this.inputView. The TextWatcher parameters get the names the interface documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order of before and count differs between the two methods, so I have to match each signature carefully.

Renaming parameters and locals changes nothing for callers, and the overrides keep the same types in the same order. I'll apply the same constructor pattern to EmojiSelectListener, InputMoreClickListener, EmojiToggleClickListener and SendClickListener, and rename obj to text there. Once the constructor parameter shadows the field, a bare assignment would assign the parameter to itself and leave the final field unassigned, which does not compile, so the this. prefix is required. There is no new behaviour to test. Compiling, plus a check that typing, sending and emoji selection still work, should be enough.